The ITR-1 tests build the form view directly and call its methods. The real application never runs that way: a user starts the player, gets a new or opened form, and sees dialogs. So the tests skip startup wiring, never check the messages the user sees, and do not cover recalculation at all. One test also turns dialog suppression on and never turns it off. I want the tests to drive ITR-1 through the started player. They should check the user-facing messages for draft saving and recalculation, and confirm that recalculating a salary gives the right tax payable.

Today each test builds its own form with `Fx.call(ITRView::new)`. The IFSC test goes further and wraps the view in a throwaway `Scene` and calls `applyCss()` so the table buttons behave. The round-trip test builds a second `ITRView` and calls `load(entity)` to reopen the generated XML. None of this starts the application. Whatever the player does when it opens a form is bypassed: the holders it fills, the stage it attaches the form to, and the dialogs it shows. The tests pass against a view that lives in a setup no user ever sees.

I want the application started once per class. `new ThreeRedLightsIlluminate().start(new Stage())` runs on the FX thread, followed by `Fx.settle()`, and then I take the controller from `RefHolders.formPlayerController`. Starting is probably costly and sets shared state, so it belongs in a `@BeforeAll` and not in every test. Each test still needs a clean form. A `@BeforeEach` calls `player.initNewForm(null)`, settles, and reads the current view back through `Form.getForm()`. That is the same path a user takes with "new form". The scene and CSS workaround can then go, because the player already gives the view a real scene. Reopening the generated XML becomes `player.initNewForm(entity)` followed by `Form.getForm()`, which tests the real open path and not a hand-built one.

I considered keeping the direct constructor and adding a scene and stage by hand. That would only copy part of the startup again, and it still could not reach recalculation, which lives on the player (`reCalculateForm`) and not on the view. Going through the player is the only way to cover both.

Dialogs are the main complication. Draft saving and recalculation both report through a modal message. In a test those messages must be answered and recorded, not left to block. The `Dialogs` test helper does this: `Dialogs.answer("OK")` queues the reply, and `Dialogs.seen` holds the texts that were shown. I clear `seen` in the per-test setup so earlier tests leave nothing behind. The IFSC test sets `AppState.dialogsSuppressed = true`. With one shared application across all tests, that flag would leak into every later test, so the test must set it back to `false` once its FX block ends. Recalculation also probably finishes off the FX thread, because its message does not appear as soon as the call returns. I poll `Dialogs.seen` for up to 100 rounds of 100 ms and then settle before asserting. A fixed sleep would be either flaky or slow.

Nothing else has to change for this to work, as far as I can tell. I should still check that `initNewForm` resets the table row lists and the values read through `OnChangeUtil`. Otherwise rows added in one test could show up in the next. I should also check that the player does not close or replace the stage between forms.

The tests should pin down the following. A new form still opens with its defaults. Table rows can still be added, copied, edited and deleted. An unknown IFSC is still reported, and a known one still fills in "STATE BANK OF INDIA". The generated XML still validates, and reopening it through the player restores the PAN and a total income of 550000. Saving a draft shows a message containing "Draft saved successfully", and the draft reloads with the PAN. A new test sets salary to 900000, recalculates, and expects a message containing "Re-Calculated Successfully" and a total tax payable of 82500.